Matrix4.computeW returns the wrong homogeneous w: it adds m11 as the constant term and mixes up which fields scale x and y. The rotation-plus-translation setter also does not reliably clear the m03 and m13 fields, so later w results can come from stale values.

The intended result of computeW is the dot product of the point (x, y, z, 1) with the fourth column: m03*x + m13*y + m23*z + m33. Today it computes m11 + z*m23 + m13*x + m23*y. The constant is the diagonal m11 instead of m33, x is scaled by m13, and y is scaled by m23, so z's coefficient appears twice. For an identity matrix this still gives 1, which probably explains why it went unnoticed. Any projective matrix or non-unit m33 gives a wrong w. I will read m33, m03 and m23 into locals and use m13 for the y term.

The setter that builds the matrix from a rotation and translation assigns m23 = 0 through the field but writes 0 into elements[7] and elements[3] directly. Indices 3 and 7 appear to correspond to m03 and m13. Whether that array is kept in step with the fields still needs checking. To make sure the fields computeW reads are zeroed, I will assign m13 and m03 the same way as m23 and drop the local array reference.

Tests should check three things. First, identity gives w = 1. Second, a matrix with distinct m03, m13, m23 and m33 gives exactly m03*x + m13*y + m23*z + m33. Third, after the setter runs on a matrix that had nonzero m03 and m13, computeW returns m33 alone.